The recipe database helper and its list adapter use names that don't fit what they hold. Recipe rows are built into variables called "Product" and "ProductArrayList". The method that marks a recipe as favourite or not is called updateCat_FAVStatus. The adapter keeps its recipes in a field called "CategoryLists". This makes the favourites code harder to read and easy to misunderstand. Please rename these so they clearly talk about recipes and their favourite flag, with the favourite setter called updateFavStatus. Callers, tests and comments should follow the new names, and behaviour should not change.

The helper has three methods that matter here. getDataListView queries the title, ingredients, description, image, fav and row_id columns. It builds one DataListView per row, trimming the title, and returns the list. updateCat_FAVStatus writes fav on the row whose row_id matches and swallows any exception. getFavData runs a raw select for rows where fav = 1 and fills id, title, ingredients, description and image. None of this is wrong in a way this task is about. The trouble is vocabulary. Each DataListView is named "Product" and the list "ProductArrayList". The setter has a "Cat_FAV" fragment whose meaning is unclear. A reader has to work out that these are all recipes.

I want a pure rename. The locals become recipe and recipeList in both list-building methods. updateCat_FAVStatus becomes updateFavStatus. I keep its parameters, body and exception handling exactly as they are, so the change can be reviewed as naming only. I could keep the old method as a deprecated wrapper around the new one. But that leaves two names for one operation, which is the confusion I'm trying to remove. The callers I know of are inside the app, so a clean rename with the callers updated in the same change is simpler. I should still search the project for any other reference to the old name before relying on that.

Several comments mention the old names, and they have to move too. The constructor comment says getDataListView reopens the database after the setter has closed it. The getFavData comment says a recipe only appears there after the setter stored "1". The getDataListView comment says Product.recipe_id stays null. After the rename that should read recipe.recipe_id. Leaving stale names in comments would undo part of the point.

Outside this file, ViewTipsActivity calls the setter twice. It passes "0" when isFavouriteCheck is set and the id is found in favoriteIdList, and "1" when isFavouriteCheck is false. Both calls need the new name, and the surrounding logic stays untouched. The test in ViewTipsActivityTest calls the setter with "3" and "1" and then checks fav on element 2 of getDataListView, so it needs the new name as well. RecipesListAdapter has the same naming problem. Its CategoryLists field becomes recipes, its constructor parameter modelsArrayList becomes recipes, and the CategoryName local in getView becomes title. getCount, getItem and the row-number text, which uses position + 1, keep the same logic.

For edge cases, what matters is that nothing observable shifts. The column list in getDataListView, the absence of an orderBy, the fav = 1 filter and the returned list types all stay identical. I'm deliberately not touching anything else in the queries or cursor handling in this change. If something there needs attention, it belongs in a separate, behavioural change. Public field names on DataListView, such as title, ingradients, desc, image, fav and id, are used by other code. I leave those alone, misspelling included, to keep the scope tight.

The existing test is the right pin. A helper that has stored "1" for id "3" should report "1" in the fav field of the third item from getDataListView. Under the new name it exercises the write path and the read path together. Beyond that, compiling the whole project is the real check for a rename. Any caller I missed will fail to build rather than misbehave at runtime.